Creating a report can crash, or leave the screen hanging, after the fragment has been detached. When the success callback runs without an attached activity, the app fails. When an image upload returns without the expected result, the progress dialog never goes away. Both cases should end cleanly.

Today resultOk() hides the progress dialog and then calls ToastUtils.showShortToast(getActivity(), ...). It posts ReportOkEvent and then calls getActivity().finish() with no check. If the fragment is detached by then, for example because the user left while the request was running, getActivity() is null and finish() throws. The toast call may fail too. I'll keep posting ReportOkEvent unconditionally, since other listeners probably rely on it whatever state this fragment is in. Only the toast and finish() go inside a null check. I'm not using isAdded() here, because the null check guards exactly the calls that can fail.

In the upload callback, only the success branch sends message 1 with the new URL. Any other outcome sends nothing, so the dialog stays up forever. I'll add an else branch that sends empty message 0. I still need to check that mHandler treats what == 0 as failure and dismisses the dialog. Tests should cover resultOk() after detach (no crash, event still posted) and a failed upload (dialog dismissed).